Components that need the shared network/app dependencies currently require a concrete `AppComponent4` instance in their builders. They should accept the narrower `AppDependencies` contract instead. Then feature components depend on an interface, not a specific component, and any provider of those dependencies can be supplied.

Today `DaggerAppComponent5.Builder` stores `networkDependenciesProvider` as an `AppComponent4`. Its setter takes an `AppComponent4`, and `build()` checks the requirement against `AppComponent4.class`. That couples this component to one concrete component type, even though all it needs is the dependency surface. Here `build()` only passes `apiDependenciesProvider` into `AppComponent5Impl`, so the network provider is only stored and checked, not forwarded. The fix is to change the component's declared dependency to `AppDependencies`. I could instead keep `AppComponent4` and have it extend something, but that still forces callers to pass that exact component.

The field type, the setter parameter and the `checkBuilderRequirement` class all need to switch together. The same has to happen in the sibling builders: AppComponent9, AppComponent14, PlayerComponent, AppComponent, FaqComponent, AudioComponent and PoliciesComponent. Where the setter was named after the type, as in `appComponent4(...)`, it becomes `appDependencies(...)`, so those call sites need updating. Call sites for `networkDependenciesProvider(...)` keep their name, but callers must now pass an `AppDependencies`. Whether `AppComponent4` still implements `AppDependencies` needs a look. A test should build each component with an `AppDependencies` instance, and check that omitting it throws the builder-requirement error naming `AppDependencies`.